On the Add Money screen, the wallet balance keeps refreshing every few seconds even after the user leaves and the screen is destroyed. The background refresh should stop when the screen closes, so a closed screen no longer fetches the balance or updates its views.

Right now onCreate builds a Timer as a local variable and schedules a repeating TimerTask that refreshes the wallet balance. Nothing keeps a handle on that timer, so when the activity is destroyed it keeps firing. The dead activity keeps polling the backend and writing into wallet_money. The receiver registered in this activity is probably never unregistered either, so it also outlives the screen. That risks a leaked-receiver warning and callbacks into a destroyed activity.

I'll turn the timer into a field, swipeTimer. In a new onDestroy I'll cancel it and call unregisterReceiver(receiver) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop so the periodic refresh keeps running for the screen's whole life, matching how it is set up in onCreate. The test should open the screen through an ActivityController. It should confirm the timer still updates the balance, then pause, stop and destroy the screen and change the backend balance. After idling past the interval, it should assert the displayed value has not changed.